The comment "read more" analytics event is firing far too often. Today it is reported whenever a comment is bound in its collapsed state, so plain scrolling through a list inflates the count even when nobody taps anything. It should fire only when a user actually expands a comment. Two smaller problems need fixing as well. Rebinding a comment stacks extra spacing between its user-label chips. Reply-tap analytics can crash when a message has no reaction stats. Until this is fixed, the read-more metric cannot be trusted and some reply taps risk a crash.

Right now `trackReadMore()` runs inside the collapsed branch of the code that sets up the comment text. That branch sets `maxLines` to 4, clears the padding and turns off focus. The comment above the call says it directly: every bind of a collapsed comment passes through there, not only a user tap. So the event counts impressions of collapsed comments, plus collapses, and it misses the moment that matters. A RecyclerView rebinds constantly, so the numbers are badly inflated.

The right trigger is the tap handler that already calls `setExpanded(this, expanded)`, `PendingReplyTracker.setPending` and `trackMessageTap(this)`. I'll take the call out of the collapsed branch and report read-more there, but only when `expanded` is true. "Read more" means the user asked to see more, so collapsing should not count. I could leave the call in the bind path and guard it with a "was this a user action" flag. That would thread state through bind for no gain, because the tap handler already knows the user acted and the new state.

The user-labels RecyclerView has the same kind of rebind problem. Each bind calls `addItemDecoration(NotLastItemSpacingDecoration(margin))`, and decorations add up, so the gaps between labels grow on a recycled holder. The adapter and layout manager are replaced each time, which is harmless, but the decoration is not. Checking `itemDecorationCount == 0` before adding is the smallest fix. It assumes nothing else adds a decoration to that view. That seems likely, but I should confirm it. Removing and re-adding the decoration would also work. Still, the margin comes from a fixed dimension resource, so adding it once is enough.

In the reply-tap analytics, four paths call `put("reply_count", reactionStats.replyCount)`: comments screen, replies screen, user history and the all-screens fallback. If `reactionStats` can be null on some messages, which seems likely given the crash path, those calls throw. I'll change them to `reactionStats?.replyCount ?: 0` so the event still goes out with a zero count. That beats skipping the event, because dashboards expect the key to be there. I need to check how `reactionStats` is declared so the safe call compiles cleanly and does not just trigger a lint warning.

Tests should confirm four things. First, binding a collapsed comment, and binding it again, does not report read-more. Second, tapping to expand reports it exactly once, and tapping to collapse does not. Third, binding the same holder twice leaves the labels RecyclerView with exactly one item decoration. A reply tap on a message with null reaction stats should send `reply_count` as 0 without throwing.